The submit-orders page crashes when an order-state response cannot be parsed: it reads the parsed object's status without checking that parsing gave anything back. It should skip the normal handling in that case, not crash. Its root-update broadcast also goes out with no receiver permission, unlike the app's other root broadcasts, which now do.

In both the order-state callback and the submit-result handler, I pass the response to SerializeUtils.fromJson and then test "failed" against orderStateBean.status straight away. fromJson probably returns null for malformed or empty input. If it does, that dereference throws and the activity dies. I put a null check in front of the status test, so a null bean fails the condition and skips the normal handling. In the submit handler, the later else-if branches already guard with orderStateBean != null, so they line up with this. HomeCenterFragment and WebViewActivity get the same guard on their identical blocks. I leave the string-comparison style alone.

For the broadcast, FishBaseActivity now registers its UpdateReceiver with Constant.Activity.ROOT_PERMISSION. Every root_update sender passes the same permission, so the root_update 2 broadcast before pay() has to pass it as well. The manifest needs to declare the permission and the app has to hold it. I still need to check both, because without them nothing is delivered. Tests should pin down two things: an unparsable response does not crash the page, and the root_update 2 broadcast still reaches open pages.